The buffer-size constants in MediaConnection are spelled "CATHE" instead of "CACHE", and the stream field used when registering a sink is spelled "resister" instead of "register". The typos show up in declarations, in comments that explain the drop and refill thresholds, and at the call sites. They make the code harder to search and read, and they invite the misspelling to spread into new code. The wanted result is correct spelling throughout the class, with no change in behaviour. Buffer sizes, drop and refill logic, and the registration request all stay exactly as they are.

Three private constants in the class are all set to 12*2048: FIRST_CATHE_SIZE, DROP_CATHE_SIZE and FILL_CATHE_SIZE. DROP_CATHE_SIZE is the threshold in the receive path. When len plus recvLen reaches BUF_LEN, the loop keeps calling dropOneMessage while len is above it. FILL_CATHE_SIZE is passed to cacheQueue from deQueue when the queue holds fewer bytes than requested. The private final field resisterStream, a ProtocolOutputStream of capacity 64, is the buffer that registersink clears and writes into. The comments above these spots also carry the misspelled names. Anyone grepping for "CACHE" or "register" misses these spots.

All of these identifiers are private, so I can rename them in place without touching any other file. I rename them to FIRST_CACHE_SIZE, DROP_CACHE_SIZE, FILL_CACHE_SIZE and registerStream, and fix the comments that mention them so the docs and code agree. The comments on the drop path in the receive method and on dropOneMessage quote the constant by name, so they change too. The comment in deQueue does the same. I considered folding the three equal constants into one, since they share a value. But they mean different things (first fill, drop floor, refill target) and may diverge later. Merging them would also be a behavioural decision, not a spelling fix, so I keep three names.

The values and every comparison stay exactly as they are. The drop loop still uses a strict greater-than, and the overflow check still uses greater-or-equal against BUF_LEN. registersink still uses the same 64-byte stream and clears it first. FIRST_CATHE_SIZE appears only at its declaration in what I'm touching. I still need to check the rest of the class, probably the initial fill on connect, for any other reference. I also need to search the project for any reflective or string-based reference to these names, though for private members that is unlikely. Once I've confirmed no other reference exists, that it compiles shows the rename is complete.

There is nothing new to test functionally. Existing tests of the queue behaviour and the registration message should pass unchanged. The behaviour worth pinning down is the overflow path: it must still drop messages down to at most the drop threshold and reset frame assembly. Refill must still wait for the fill threshold. The bytes registersink produces must be identical for a given userid, roomid, pt and n.